The command-line dumper that writes a track's PCM to a WAV file hangs when the requested duration is longer than the audio the stream delivers, for example a non-looping request or a short track. It should write what it gets and finish. The tests already carry their own private copy of a read loop that handles end-of-stream correctly. The dumper and the tests should share that one behaviour so the logic cannot drift apart.

In `main`, the loop keeps calling `stream.read(Math.min(4096, bytes - pcm.size()))` while `pcm.size() < bytes`. It copies each buffer into a fresh array and appends it, but it never checks whether the buffer is empty. When the stream is exhausted, `read` probably keeps returning empty buffers, so `pcm` stops growing and the loop never exits. `IntroLoopStreamTest` has a private `read(AudioStream, int)` that does the same job properly: it breaks as soon as `!buffer.hasRemaining()`, and it writes straight from `buffer.array()` at `position()` for `remaining()` bytes instead of copying through a temporary array. It returns up to `limit` bytes, or fewer if the stream ends first.

I'll move that helper into `Example` as a package-private static `read` and have `main` call it. The alternative would be to patch the loop in place and add a break, but then two loops that must agree would still exist. Moving the helper means adding an `IOException` import here. In the test, I delete the private copy and change its call sites, including `decode`, which passes `Integer.MAX_VALUE`, to `Example.read`. Writing directly from `array()` assumes an array-backed buffer, which the test already relies on. The existing tests then cover the shared helper. The non-looping case, which asks for `2 * loop.length` and expects only `loop`, checks exactly the early stop that was hanging `main`.